The auto power-off time selection binding no longer fits the binding base class and lifecycle types that the rest of the app's bindings now use. Its overrides, constructor parameter type and live-data calls still use the old member and type names, so the class probably fails to build. Even if it did build, the framework would not call its rebind, pending-check, invalidate or field-change hooks. The selected-time radio button and the click listeners must keep updating as before, in line with the connect-device and upgrade-succeeded bindings.

The class extends a generated-style base and overrides four hooks under their familiar names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also calls requestRebind and updateLiveDataRegistration, uses the static safeUnbox, and reads the observed value through MutableLiveData.getValue. Its constructor takes an androidx.databinding.DataBindingComponent. The sibling bindings now override T, W, Y and b0. They call d0, i0, j0 and h_2.a0, and they use androidx.lifecycle.A_2 and D_2 in place of LiveData and MutableLiveData. Since the @Override annotations name methods the base class probably no longer declares, this file is now the odd one out. The cause is the API mismatch, not any flaw in the binding logic.

I will rename the members to match rather than add adapter methods that forward to the new names. Forwarding would keep two vocabularies alive, and the siblings simply override the new names directly. The names are unclear to read, so I will map them one to one by role. The rebind body becomes T, the pending check becomes W and invalidate-all becomes Y, which now calls d0. The field-change hook becomes b0. The live-data registration becomes j0. The unboxing helper becomes b0.h_2.f0, and the value read becomes d(). The constructor's component parameter becomes b0.c_2.

The main trap is that b0 takes its arguments in a new order: localFieldId, then fieldId, then the Object. A swap that kept the old order would still compile inside the body, because I only compare ints and cast the object. If I kept the old order, the method would not match the signature of b0, so the @Override would fail to compile. I have to reorder the parameters and keep using each one by its name. The dirty-flag logic stays as it is. Y still assigns 4L, local field 0 still sets bit 1L when fieldId is 0, and any other localFieldId still returns false. The null handling for a missing view model or missing selectedTime stays the same, with f0 unboxing null the way safeUnbox did. Whatever constructs this class with a component, and the view model field selectedTime, probably need to agree on c_2 and D_2. That still needs a look.

A test should pin down several behaviours. After construction or Y, W reports pending work. Calling b0 with local field 0 and fieldId 0 marks the binding dirty and returns true. Any other local field returns false. Setting the view model's selectedTime value and running T checks the matching radio option, and a null view model leaves the selection unboxed to its default.